ConfigCache still refers to the old names for its provider, host context, flag holder and logger method: chartConfigProvider, ServiceContext, Flags and logWithArg. The surrounding code now uses ConsentStore, AppContext2, FeatureFlags and a single log method. Move ConfigCache onto these names so it compiles against the rest of the codebase and reads the same way. Cache-miss behavior must stay exactly as it is.

Today ConfigCache is a BoundedCache sized at 20. It holds a chartConfigProvider. On a cache miss, create() checks that the appId is not empty. It then casts provider.host to ServiceContext and asks its config whether Flags.EES_DB_FALLBACK is enabled. If it is, create() loads the stored config from the database, logs through verboseLog.logWithArg, and parses and loads the bytes. The rest of the codebase has moved to shared names. FilterEvaluator casts to AppContext2, EventState reads FeatureFlags.DEDUPE_FILTER_TIMESTAMPS, and logger channels use a single log(...) overload in place of logArg, logArgs and logWithArg. ConfigCache is left behind on the old names.

I'll change the field and constructor type to ConsentStore, the local variable in create(), the host cast to AppContext2, the flag to FeatureFlags.EES_DB_FALLBACK, and the logging call to verbose.log with the same arguments and message. This is a rename and nothing more. The calls to checkOnWorkerThread, getDatabase().findStoredConfig, parseConfig and loadConfig stay as they are. That assumes ConsentStore exposes them with the same signatures, which I still need to confirm, along with the fact that host is AppContext2 at runtime. A test should cover both sides of a cache miss. With the flag on and a stored config present, the entry is populated from the database. With the flag off, no database read happens.